The app cannot yet be run from its first screen inside the Robolectric host, and the test helpers do not go far enough. Firebase never starts, so code that relies on it breaks. Network answers arrive off the main thread. Screens that wait on a delay never move on, because the main looper's clock stands still. Teacher screens also cannot be exercised, because there is no way to get a logged-in teacher the way there is for students. The shared setup should behave like a phone in these respects, so the app can be followed screen by screen from SplashScreen and teacher flows can be tested.

Right now `fresh()` does two things: it makes sure the stub backend runs, and it resets the `EduSharedPreference` singleton through reflection so it belongs to this test's application. `waitFor` spins for up to 10 seconds of wall time, and on each pass it calls `idle()` on the main looper's shadow. That runs only tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay, such as a splash timer, probably never fires. A walk from `SplashScreen` through each started activity stalls there.

Two more gaps come from the host itself. Android starts the manifest's content providers and binds its services, and Robolectric does neither. So `FirebaseInitProvider` never runs and `FirebaseApp` is never set up. Firebase sessions also want `SessionLifecycleService` bound. Inside `fresh()` I check `FirebaseApp.getApps(app)`. If it is empty, I register a bind target for the sessions service, built with `Robolectric.buildService(...).create()` and its `onBind`, through `setComponentNameAndServiceForBindService`. Then I set up the provider with `Robolectric.setupContentProvider` under the authority "com.pririren.edureify.firebaseinitprovider". The service has to be in place before the provider runs, because initialisation may try to bind right away. The emptiness check keeps a second call from initialising Firebase twice, whether that is a later test or the same test calling `fresh()` again. Whether Firebase state survives between tests in one JVM still needs a look.

The other gap is Retrofit. It picks its platform from `java.vm.name`. On a plain JVM it hands callbacks to whatever thread ran the call, not the main looper. The app's callbacks probably touch views, so they should land on the main thread as they would on a phone. I could inject a callback executor into every Retrofit the app builds, but that means changing app code. Instead, I briefly set the property to "Dalvik", create a `Retrofit.Builder` so the platform is chosen and, probably, cached for the process, and then put the old value back. This only helps if it runs before any app code first touches Retrofit, which is why it goes at the very top of `fresh()`. I also put the property back right away so nothing else in the JVM sees a false VM name. With answers arriving on the main looper, `waitFor` stays correct, because it drives that looper.

In `waitFor` I replace `idle()` with `idleFor(Duration.ofMillis(20))`. Each pass then moves the clock 20 ms and runs whatever becomes due, which is roughly how a phone's clock moves while we poll. The 10-second wall-clock limit and the failure message stay as they are.

For teacher flows I add a helper that registers a new teacher against `security/TeacherRegister`. The request is a multipart form: three bytes sent as "logo.png" with type image/png under "file", plus InstitutionName, Name, PhoneNumber, EmailId, Password and ConfirmPassword. The email is kept unique with the shared `accounts` counter and `System.nanoTime()`, and the phone number is padded to a fixed width the same way the student helper pads its own. The reply goes through the existing `storeLogin`, so the device holds the login exactly as it does after a student signup. The stub backend has to accept this multipart route, so that still needs a check.

A runner that starts at `SplashScreen` and follows each started activity depends on all of this. Tests should pin down four things: a delayed navigation fires under `waitFor`; a Retrofit callback runs on the main looper; `FirebaseApp.getApps` is non-empty after `fresh()`; and the teacher helper leaves a stored login that teacher screens accept.